The short-form video carousel view no longer builds against the updated shared component, tracking and analytics APIs. The adapter base class now takes a constructor argument. The impression trackers expose enabling as a setter call. The carousel lifecycle contract defines the saved scroll state as a getter/setter pair. The stats logger's parameters have new names. The view needs to compile again and behave exactly as before: the same impressions, the same log events, the same grouped tracking ids, and the same scroll save and restore, including the reset to the first item.

Today the carousel builds its adapter as an anonymous ComponentAdapter subclass with no constructor arguments. It toggles viewHolderTracker and itemViewTracker through an isEnabled property, both in the parent scroll listener and in onDetachedFromWindow. It overrides parcelableState as a Kotlin property from CarouselLifecycle. It calls trackingStore.addAll2 with named key and values arguments, and it calls statsEvents.logEvent with named metadata and logExtraData arguments. All of these call sites assume the older shapes of the shared APIs, and those shapes have changed, so this file stops compiling. The view's own logic is fine. The goal is to adapt call syntax and leave behavior alone.

For the adapter, the base class constructor now expects a parameter. This carousel has nothing to pass there, so I pass null. I still need to check what that parameter means in ComponentAdapter and confirm that null gives the old default behavior, most likely no diff callback override or similar. The overridden onBindViewHolder stays untouched.

For the trackers, I call setEnabled(...) directly instead of assigning isEnabled. In the scroll listener the value stays getGlobalVisibleRect(Rect()), followed by recheckPending(), so trackers still run only while part of the view is on screen. On detach both trackers are still set to false. For the lifecycle state, I replace the property with getParcelableState() and setParcelableState(value). The getter still returns the layout manager's onSaveInstanceState(). The setter keeps both branches. A null value posts scrollToPosition(0), so the reset happens after pending layout and a recycled view doesn't keep the previous module's position. A non-null value goes to onRestoreInstanceState. I'll keep the comment about posting. The override keyword stays on both, which only works if CarouselLifecycle really declares them as functions now.

For addAll2, the simplest robust fix is positional arguments: groupId ?: "" first, then the tracking ids of every item but the first. That removes any dependence on parameter names, which differ or are unavailable in the new signature. I have to keep the same order: key first, then values. I should check addAll2's declaration to make sure the order hasn't changed, because a swap would still compile if both parameters accepted compatible types. The surrounding null guard on list, groupId and trackingStore stays.

For logEvent, named arguments still read better, since there are two nullable arguments of different types. So I rename them to logObject and extraMap and keep the values: the item's logObject plus the extended HashMap with view type, video start time and viewing time in trackItemViewed, and the product card's log object and extra data in the click path. Related model classes are moving in the same direction. The multiline carousel UI model drops overrides and renames isSameModel to hasSameContent. I'll look for any other callers of the old names in this module.

A test should pin down behavior, not syntax. Scrolling the parent so the carousel leaves the screen should disable both trackers, and detaching should disable them too. Saving and then restoring state should return the same scroll position. Restoring null should end at position zero after layout. Binding a list should store every tracking id except the first under groupId, and store nothing when groupId or trackingStore is null. The item-view and product-click events should carry the expected log object and extra map entries.